On the new work order screen, once the photo picker or preview has returned a list, the "has photos" state stays true. This holds even if the user later removes every photo. Afterwards the form still behaves as if an attachment is present. The flag should follow the current selection, so that it is true only while at least one photo is selected.

In onActivityResult, for request codes 233 and 666 with RESULT_OK, the code clears selectedPhotos and then adds any returned list. It sets filetrue to true only inside the branch where photos is non-null, and it never resets it. So a returned empty list leaves filetrue true after an earlier selection. The same happens when no list comes back at all, even though the selection is now empty. filetrue then goes stale. I could add an else branch setting it false, but that still misses a non-null empty list. Deriving filetrue from !selectedPhotos.isEmpty() after the refill covers all three cases in one place.

The alarm variant of the activity has the same logic, so it needs the same fix. The comments in both places should describe the new meaning. Whatever reads filetrue later, probably the submit path, is worth a look.

A test should cover three sequences: picking photos and then returning an empty list must give false; a null result after a selection must give false; a non-empty result must give true.